Once the default font atlas has failed to load, for example after a resource reload where it has gone missing, drawing any text recurses without end. It should fail cleanly with the same "Default font missing" error every time. Separately, checking whether an atlas exists leaves the resource's input stream open on every successful lookup. Both problems should be fixed so that missing fonts fail predictably and no streams leak.

In getRenderer, any atlas found in invalidFonts is sent straight back to getRenderer(defaultFont). The comments assume the default font can never be in that set, but the catch block adds every failed atlas, the default included, before it throws. After one failure the default stays marked, so the next draw calls getRenderer(defaultFont), sees it in invalidFonts and calls itself again with no end, probably until the stack overflows, and the clear error never comes back. I will keep the redirect for every atlas except defaultFont. The default then always goes through the real lookup again, and if it is still missing the existing throw fires. This is easier than leaving the default out of invalidFonts in the catch block, and the throw stays the one place where the recursion ends. The comments in both places, and the field comment on invalidFonts, need the same change.

The existence check, resourceManager.getResource(atlas), returns a resource whose stream is open and never closed. I will close the stream right away. Tests should count open streams and expect zero after a successful late-loaded draw. They should also show that after a reload fails on the missing default, a later draw throws the same "Default font missing" message.